The translation picker listeners still reach shared state through the terse `G` class, for the data path and the database manager. That name says nothing about its role. Every listener, the Italian Quran one included, should use the descriptively named application class, so the code reads clearly and stays consistent across the settings picker.

Right now `ItalianQuranDbListener.onClick` clears the language checks and marks `itaLangCheck`. It builds the path from `G.dataPath` plus "dbQuran_ITA.sqlite" with no separator inserted, so dataPath has to end with one. If the file exists it calls `G.databaseManager.selectQuranTranslation("ITA")`. Otherwise it calls `downloadTranslationData("ITA")`. In both cases it dismisses the dialog. The only problem is the holder name. The shared state is moving to `BibleQuranApp`, so each reference here, and the comment that mentions `G.dataPath`, should point there instead. The behaviour stays the same.

I'm doing a straight rename, with no helper to factor out the common exists-or-download pattern, so this step stays mechanical and easy to check across the many listeners that change with it. Some siblings also need method names aligned, such as `loadQuranTranslation` becoming `selectQuranTranslation`. It's still worth checking that `BibleQuranApp` exposes `dataPath` and `databaseManager` with the same meaning, trailing separator included. A test should confirm that selecting ITA picks the existing file, or else starts the download, and closes the dialog.